The memory-match activity has naming leftovers that make it harder to read than it needs to be. The card-shuffling method carries a "2" suffix, yet there is no other version it could be confused with. Several locals have one-letter names, such as the random generator and the one-shot close timer. The back-flip code also stores its animation in a throwaway variable before assigning it to the field. I'd like this cleaned up so the names say what things are. Behaviour must stay exactly the same: shuffling, pair distribution, flip animation and the delayed turn-close should all work as now.

Right now the board is filled by `loadCards2()`, which is called after the table rows are built. It builds a list of indices 0 to size-1 and walks i from size-1 down to 0. At each step it picks a random position with `r.nextInt(i + 1)` and removes that entry. It then writes `t % (size / 2)` into `cardGrid[i % columns][i / columns]`. The "2" suffix suggests some other loader exists. As far as I can tell there isn't one, though I still need to check the rest of the project for any caller of that name. The Javadoc on `setupLevel` also mentions `loadCards2` by name, so that comment has to change together with the method.

This is a rename and tidy-up, not a behaviour change. I'll rename the method to `loadCards()` and update both its call site and the `setupLevel` comment. The log tag inside the method already says "loadCards()", so after the rename the tag will finally match the method. I'll rename `r` to `random`. The shuffle logic, including the `i > 0` guard and the modulo pairing, stays exactly as it is, so the requirement of an even card count still holds.

In `flipBack`, the local `flip` is only there to be copied into `currentAnimation`. I'll load the animation straight into the field. The field is still assigned before `setDuration(100)`, `startAnimation` and the listener are set, so the order of calls doesn't change. In the turn-handling code, the `Timer t` used for the 1300 ms close becomes `timer`. The anonymous `TimerTask` reads it, so the variable has to stay effectively final. A plain rename keeps that true, and `timer.cancel()` inside `run()` still ends the single-use timer thread. I considered going further, for example replacing the Timer with a delayed post to a Handler. I'm not doing that here, because it would change threading and timing and this task is about naming only.

Since nothing functional changes, tests should pin down the existing behaviour. After loading, every grid cell holds a value in 0..size/2-1 and each value appears exactly twice, for the 5x2, 7x4 and 8x4 layouts. A flip-back should still run its animation at a duration of 100. The build must compile with no remaining references to the old method name.